Several places still cast values that already have the right static type, such as the LiveHelper read from LiveVM's liveHelper in LiveAssistantAct. These redundant casts clutter the code and raise compiler warnings. They should go without changing how anything behaves.

In LiveAssistantAct, the value from getLiveHelper().getValue() on the LiveVM is cast to LiveHelper before it is assigned to liveHelper. The Kotlin callers read liveVM.liveHelper.value and then cast it to LiveHelper? as well. That suggests the live data is already typed with LiveHelper, which makes the casts no-ops. I'll confirm the declaration in LiveVM before I drop them. If it is declared that way, the Java side can assign directly, and the Kotlin side can use a plain safe call such as liveVM.liveHelper.value?.liveId. Nullability stays as it is. Java does no null check here, and the Kotlin safe calls remain.

The same cleanup fits other redundant casts to Fragment, AllMomentReqData? and Serializable?. Any imports that exist only for those casts, such as LiveHelper, Fragment and Serializable, then go too. There is nothing new to test. The point is that the code compiles without those warnings and runtime behaviour does not change.